Several public entry points carry odd numeric suffixes: FileLogger.initialize2, ListFragment.newInstance2 and ViewFragment.newInstance3. A parameter is named filter2, and a local holding a title is named ref. These names mislead readers and callers. Give them the plain, conventional names without changing behaviour.

FileLogger.initialize2 sets up the static currentFile once and prunes old day folders. The suffix suggests an older or alternative version exists, which nothing justifies. The same goes for ListFragment.newInstance2, with its filter2 parameter, and ViewFragment.newInstance3. In ViewConversation the TITLE extra is read into a variable called ref and passed as the title argument, which hides what it is. I rename all of these to initialize, newInstance, filter and title. I don't add deprecated aliases, because that would keep the confusing names alive. Before renaming, I need to confirm that no existing overload already has the target signature.

Every caller has to follow the rename. In this test class both tests call FileLogger.initialize2, and so does FileLoggerTest. ListConversation and ViewConversation call the factories. The FileLogger Javadoc mentions initialize2 in several places, and those comments need updating too. Nothing about behaviour changes, so the existing tests change only in the renamed calls: they should still compile and pass, pinning down the day-folder and sharing flows under the new name.